Two bugs in the Easy Healthy Building alarm utilities need fixing. First, when the alarm service has a healthy-building recipient slot followed by a folder that holds no such recipient, the lookup returns nothing and the recipient already found is lost. Second, the comfort temperature limits for a point in millikelvin are set about a million times too small, so those points get wrong limits. The lookup should return the last recipient actually found, and the millikelvin limits should match the kelvin limits.

In getHealthyBuildingRecipient I loop over the dynamic properties of the BAlarmService. A direct BEasyHealthyBuildingAlarmsRecipient slot is assigned to the result, and so is whatever getHealthyBuildingRecipientFromFolders returns for a BFolder slot. That helper probably returns null when the folder holds no recipient, so any later folder without one wipes out a good result. I'll keep the last-wins behaviour for real hits, since some callers may rely on it. A null from a folder should leave the earlier result alone. That is a smaller change than stopping at the first match, and it keeps the existing order semantics. I'll reword the comment to match. The per-slot try/catch stays as it is. A test should cover recipient then empty folder (expect the recipient), empty folder then recipient, and folder with recipient then empty folder.

The millikelvin branch adds 0.29114999999999996 and 0.29414999999999997. Those are the kelvin values 291.15 and 294.15 divided by 1000, when they should be multiplied by 1000. The right values are 291150.0 and 294150.0. I should check whether other unit branches nearby have the same wrong direction of conversion. A test should check that the millikelvin limits equal the kelvin limits times 1000.